Request codes and EventBus message types are written as bare numbers, such as 25123 and 1050771. The same values are repeated across activities, fragments and the push receiver. A poster and its listeners stay in sync only because someone typed the same digits in each place. One mistyped number silently breaks a badge refresh or a list reload. These values should have one shared, named definition that every file uses.

In the notice home screen, getData sends request 25123. clearBadgeNum saves the badge list and then posts event 1050771. onEvent reloads from the database when the type equals 1050771, and a comment there says the value must match the posted one. The push receiver posts the same 1050771 after saving its list. So this handler and its posters depend on an unwritten agreement to use the same literal. The micro-mart screens have the same issue with 1050710, 1050711, 1050712, 1050720 and the 25123/33189/33191 request codes. I'll define named values in the shared Constant class in basicres utils and refer to them everywhere: REQUEST1 for 25123, and EVENT_NOTICE_UPDATE_NUM for the badge event. Per-file private constants would keep the duplication, and the coupling runs across modules, so a shared class is the fit.

The values must stay numerically identical. This is a rename only, and any drift changes routing. MicroMartMallInfoActivity uses the constants as switch case labels, so they have to be compile-time constants (static final ints). The other screens, the receiver and the order list still need their imports, and other callers may also need a look. A test should check that each constant equals its old literal, and that posting the notice event still makes onEvent reload the badge list.